Some code is more roundabout than it needs to be. The progress bar's start-animation builder stores its animator in a local variable just to return it on the next line. The text-pattern watcher copies `start` into a second name only to use both names in one call. I want these simplified without changing behaviour, so the code is easier to read.

In ContractsProgressBar, the builder creates a ValueAnimator with ofFloat, from 0.01 up to widthPercent times 1000 clamped at zero. It configures it in an apply block, ending with the DecelerateInterpolator, assigns the result to startAnim, and then returns startAnim. The variable adds nothing, so I'll return the apply expression directly. The update listener, which divides by 1000 into currentProgress and matchConstraintPercentWidth, stays as it is. So do the thousandths comment and the interpolator.

In EditTextBindings, rangeStart is simply start. The replaceRange call then mixes the two names, which hides that it drops exactly start until start plus count. I'll pass start directly and keep the comments about setText re-firing the watcher and about the selection reset.

Neither edit should change behaviour. It is worth checking that no other code refers to startAnim or rangeStart. Existing tests on the progress-bar animation values and on pattern rejection should pass unchanged. If there is no test yet, one that checks the rejected characters are removed would pin the second edit down.